When a remote client changes dimension to the Nether, the Nether's seed-based generator should end up attached to the Nether's level, not to the Overworld's. Distant Horizons still lists the Overworld's level first for a moment while it unloads, and the generator can currently be bound to the wrong level. Each dimension should keep its own seed generator.

The binding code probably takes the first level Distant Horizons reports when a dimension loads. On a change of dimension, the Overworld's level is still listed, and listed first, while it unloads. So the Nether's generator likely lands on the Overworld's level, and the Nether's level gets no seed generator at all. The fix is to bind each generator to the level whose dimension matches the one being generated, not to whichever level comes first. I still need to check exactly where the bind happens in the other files.

For the test I add an ordered case right after the join test. A client "fay" joins, calls changeDimension to minecraft:the_nether, and ticks once so the load is handled. The test then checks that the generators map holds SeedWorldGenerator under both minecraft:overworld and minecraft:the_nether, and then disconnects. The later tests, the settings-off case and the refused-worldgen case, move down one place in @Order.